When the points list screen is recreated, for example after rotation or process death, it loses the list mode the user was in. It falls back to the mode in the fragment arguments, or to false. The screen should come back in the mode it was saved in.

Right now onViewStateRestored sets currentAdapter only from arguments?.getBoolean(ARG_ITEM_TYPE), defaulting to false, and it runs after onViewCreated. Whatever mode onViewCreated took from the saved bundle is therefore overwritten. If the user switched mode after the arguments were last written, the restored screen shows the stale mode. I'll prefer the saved bundle's value and fall back to arguments, then false. I guard with containsKey rather than calling getBoolean directly, because getBoolean returns false for a missing key, and that would hide the arguments fallback when the bundle lacks the entry.

I probably don't need to touch onViewCreated. Whether the key is actually written to the bundle in onSaveInstanceState still needs a look, since the fix only helps if it is. A test should recreate the fragment after the user toggles mode and check the mode survives. It should also check that a fresh start with no saved state still uses the arguments value, and defaults to false when neither source has the key.